The shader4 light structs and the newer lighting functions are being consolidated into the shader4 package's general struct and function holders. The registry that assembles the lit fragment shader still points at the old holders, so it no longer builds. It needs to use the consolidated definitions for the IBL, point and directional light structs and for the point, directional and new IBL lighting functions. The GLSL it emits must stay exactly the same for both the version-21 path and the fallback path. Any change in that output would change how lit materials render.

Right now the registry imports app.shader4.LightStruct and app.shader4.NewLightingFunction. It uses LightStruct for IBL_LIGHT_STRUCT, PONCTUAL_LIGHT_STRUCT and DIRECTIONAL_LIGHT_STRUCT. Those give the struct definitions and the uniform declarations u_iblLight, u_ponctualLight[5] and u_directionalLight[5]. It uses NewLightingFunction for PONCTUAL_LIGHTING, DIRECTIONAL_LIGHTING and NEW_IBL_LIGHTING, in two places. The first is the definitions block inside the "SHADER_VERSION_21" branch of d_2.c. The second is the matching branch of the main body, where the per-light loops call the point and directional functions up to 5 times and NEW_IBL_LIGHTING is called once after them. The fallback branch uses shader2's OLD_FRESNEL_SCHLICK, GTR2_ANISOTROPIC_DISTRIB and SMITH_GGX_GEOMETRY_TERM, plus app.shader4.LightingFunction.IBL_LIGHTING.

The constants are moving. The light structs now belong to app.shader4.ShaderStruct and the new lighting functions to app.shader4.ShaderFunction. Another file in the same package already switches its static imports of DIRECTIONAL_LIGHT_STRUCT and PONCTUAL_LIGHT_STRUCT over to ShaderStruct. Once the old holders are gone, this file's two imports and every reference to them stop compiling.

The obvious fix would be to import the new types, but that clashes. This file already imports shader2.ShaderStruct and shader2.ShaderFunction, and it uses them heavily for MATERIAL_INPUT, FRAGMENT_DATA_INPUT, LIGHT_CALCULATION_OUTPUT, LINEARISE_ROUGH, FRESNEL_SCHLICK and more. Java has no import aliasing, so two types with the same simple name cannot both be imported. I could static-import the individual constants instead. But a name like PONCTUAL_LIGHTING reads ambiguously next to shader2's functions, and I'd have to check that no constant names collide. Writing app.shader4.ShaderStruct and app.shader4.ShaderFunction in full is wordier. It does make it clear at every use which package a definition comes from, and that matters here because both packages describe shader pieces. The LightingFunction import stays, because the fallback path still calls IBL_LIGHTING from it.

The main risk is silently changing the emitted GLSL. The new constants should produce the same define() and var() text as the old ones. That probably holds if they were moved rather than rewritten, but I still need to check. Order also matters. The IBL struct and its uniform must come before the shader2 structs, and the point and directional structs must come before their uniform arrays. The lighting functions must still be emitted after FRESNEL_SCHLICK, GGX_ISOTROPIC_DISTRIB and SMITH_SCHLICK_GGX, since they likely depend on them. The call sites must keep passing the same arguments in the same order: the light element, "pos", "material", "result". NEW_IBL_LIGHTING takes only the last three. I'll keep both d_2.c branches structurally untouched and only rename references.

Beyond this file, I should search the project for any remaining references to LightStruct or NewLightingFunction before those classes go away. Another shader4 file also moves its newBuilderFrom static import from util.StringBuilders to app.model.loader.ModelHelpers, so that helper seems to be consolidating too. The new PhysicMode values are unrelated to this work.

A useful test builds the fragment shader source for both the SHADER_VERSION_21 and fallback configurations and compares it against the previous output string. At minimum it should assert that the struct definitions, the three uniform declarations with their array sizes, and the three lighting function definitions and calls are all present. A full build that compiles this file is the basic check that no stale reference is left.